The VPN command observer and the neighbouring home and welcome screen code are cluttered with redundant casts, such as casting string arguments to Object before comparing them. This noise makes the code harder to read. It should read cleanly with no change in behaviour.

In VpnEventObserver, the handler for the home model's command string ignores null or empty strings. It then compares the string against "stopVpn" and "startVpn" with Intrinsics.areEqual, casting both arguments to Object first. areEqual already takes Object parameters, so the casts do nothing except add noise. Dropping them keeps the same method call and the same null-tolerant equality. Any string other than the two commands still falls through untouched. I keep areEqual rather than switching to str.equals, so the comparison stays uniform with the rest of the file.

The same cleanup belongs with the other screens. getBinding() casts to the activity's binding type can go where the generic BaseBindingActivity probably already returns that type; this is worth confirming so that everything still compiles. The (ViewGroup) null passed to inflate and the (long) cast on 1000 can also go. A test should pin down that "stopVpn" and "startVpn" still trigger their branches and that other strings do nothing.